On the contact detail screen, deleting a contact picks the contact by its name. When two contacts share a name, such as two "Bob"s, the wrong one can be deleted. Deleting should remove only the contact whose number the screen shows. If no contact has that number, nothing should be deleted, the screen should stay open, and the user should see the delete-failed message. A second problem: reloading the call history on resume changes the shown list off the main thread. The list the adapter shows should only ever change on the main thread.

Today `getDataArray` runs off the main thread when the screen resumes. It clears `mCallLogDetailList` and refills it row by row from the cursor, then sends an empty message 3 so that `mHandler` calls `bindData()` on the main thread. The adapter's binding happens on the right thread, but the list it reads is emptied and refilled on the worker thread while the old adapter may still be showing it. That is the race. Locking the list would spread synchronisation through the activity. Instead, I'll build a fresh local `ArrayList` in `getDataArray` and pass it as the message's `obj`. The handler then assigns it to `mCallLogDetailList` before `bindData()`, so the shown list is only ever replaced on the main thread. The handler's comment needs to say this.

The delete path under `confirm_function` calls `getContactId(Common.iCallName)`, so it matches by name. With duplicate names it cannot tell the contacts apart. The screen already knows which number it shows (`mPhoneNumber`), so I'll look the contact up by that number. The delete from Contacts by `_id` and from RawContacts by `contact_id` stays as it is. If the lookup finds nothing, I'll show the `contact_detail_del_failed` toast. I won't set the Common flags and won't finish the activity. The flags should be set only after a real delete. While I'm there, `closeCursor` only closes cursors when `Build.VERSION.SDK_INT < 14`, which leaks cursors on every modern device. I'll drop that condition and the `Build` import.

The test in `ContactDetailTest` should pin down several things. First, open Bob at 5551234, wait for three call rows, delete that call log, then pause and resume. After `joinAppThreads()` the adapter must still report 3, because the worker thread may not have touched the shown list. The count must then reach 0 once the main looper runs. Second, confirming delete must finish the screen and leave exactly one Bob, the one with 5559999. Third, for 张三 with a number no contact has, the screen must stay open, `Common.deleteContactFlag` must stay false, the failure toast must appear, and 张三 must still have two numbers.